Our Hilt fragment base classes, including the one for HVSelfieFragment, call into the dependency-injection runtime through classes under com.microsoft.clarity with one-letter names such as g, b, c and d. Methods like v0, g.b and c.d are unclear. Nobody can tell from the code what these calls do or check them against Hilt's documentation, so reviewing or debugging fragment injection is guesswork. These fragments should reference the Hilt runtime by its real package and type names, consistently across every Hilt fragment base. Behaviour must stay exactly as it is: injection timing, the reattach check and its message, and the ViewModel factory.

Hilt_HVSelfieFragment is the abstract base that sets up injection for HVSelfieFragment. It builds a ContextWrapper once from the first non-null host context and records a context flag alongside it. It creates its component manager lazily, using double-checked locking on a volatile field and componentLock. It exposes the generated component through v0. On attach it checks that any cached wrapper belongs to the same activity, then runs member injection once, with injectionDone set before the injector call. Its layout inflater is cloned into a wrapped context, and its default ViewModel factory is decorated. The logic is sound, but every runtime call goes through unclear names: the manager type g, the interface b, c.d for the state check, d.a for the cast, g.b, g.c and g.d, com.microsoft.clarity.di.a.a for the flag, and com.microsoft.clarity.gi.a.b for the factory.

My plan is to point each call at its Hilt counterpart. The manager becomes FragmentComponentManager. Its static createContextWrapper replaces both g.b, which takes a context, and g.c, which takes an inflater, because the library offers overloads for those two shapes. findActivity replaces g.d. Preconditions.checkState replaces c.d. UnsafeCasts.unsafeCast replaces d.a. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag lookup. DefaultViewModelFactories.getFragmentFactory replaces the factory decorator. The class implements GeneratedComponentManager, so the override must be named generatedComponent instead of v0, and the inject call now goes through generatedComponent. I still need to confirm that each pair matches one-for-one, especially that the two createContextWrapper overloads behave like g.b and g.c did.

I considered keeping the opaque types and adding explanatory comments, or wrapping them in local helpers. Both leave a second name for every runtime concept and still fail to line up with Hilt's sources. Referencing the library directly is a smaller and clearer change. It also leaves the control flow untouched: the lock, the volatile field, the once-only injection and the precondition message all stay as they are.

This cannot stop at one file. The interface b and the manager g are shared by every Hilt_ fragment, including Hilt_RainModeCaptureFrag, Hilt_SelfieFragment and Hilt_AlertsFeedFragment. Any subclass or caller that invokes v0 or getComponentManager would break if only some classes switched. So every Hilt fragment base moves together, and I search the project for remaining callers of v0 on these fragments. The component interfaces they cast to stay as they are. Here that is j with its s method, and in Hilt_SelfieFragment it is G with b, so the injection targets do not change. I also need to check that the Hilt runtime artifacts providing these dagger.hilt types are on the module's classpath.

Some edge cases need care. The first onAttach has no wrapper, so the check passes. A reattach to the same activity must still pass, and a reattach to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection must still run at most once, even if the injector throws. The context flag has to be read from super.getContext() at the same moment as before, because it is captured only when the wrapper is first built.

A test should attach HVSelfieFragment to a Hilt activity and assert that its fields are injected exactly once across detach and reattach to the same activity. It should assert that reattaching to a different activity throws, probably an IllegalStateException, with the message above. It should check that the context of the cloned inflater resolves back to the host activity, and that the default ViewModel factory can produce the fragment's Hilt-injected ViewModels.